Several activities name their private helpers after things they do not do. In the feedback screen, the method that looks up the views is called saveDeviceId, the one that hides the soft keyboard is requestDeviceIdPermission, the one that focuses the input and opens the keyboard is getLocalIpAddress, the one that shows the call dialog is onLoginChecked, and the one that schedules the countdown task is requestStoragePermission. The same misleading names recur across other activities with different meanings. Anyone reading or changing these screens is misled. Each method should be named for what it actually does, with no change in behaviour.

Right now onCreate in the feedback activity calls saveDeviceId, sets the title and the word-count hint, then calls getLocalIpAddress. The submit click handler opens with requestDeviceIdPermission. None of these touch device IDs, IP addresses or permissions. From their bodies and the Chinese doc comments, they find the views, focus contentEdit and raise the keyboard, and hide the keyboard through getCurrentFocus. The call-dialog method onLoginChecked only opens a two-button DialogUtils dialog for the 400 number. requestStoragePermission re-arms the countdown TimerTask. Its doc comment says it starts a task that runs once per second, and both branches of the countdown starter call it.

The fix is simply to rename each method for its job: initViews, showSoftKeyboard, hideSoftKeyboard, showCallDialog and scheduleCountdownTask. Every call site in the file gets updated too. The doc comments already describe the right behaviour, so I follow them rather than invent anything. I am not adding wrapper methods, and I am not keeping the old names as aliases. That would leave the confusing names in place, and the only callers I know of are inside each class.

The same names are reused across CheckUserInfoActivity, UserVerifyActivity, AddAvisitingCardActivity and probably other activities, each time with a different meaning. So I rename them one class at a time, based on each body. In UserVerifyActivity getLocalIpAddress becomes finishWithResult. In AddAvisitingCardActivity it becomes requestSmsCode. Two methods here are public: showCallDialog, formerly onLoginChecked, and scheduleCountdownTask. Something outside the class, such as a layout onClick attribute, a subclass or BaseActivity, may refer to them by the old names. I still need to search the project for that. If BaseActivity declares any of these names, a rename could break an override, and that needs a look too.

Behaviour must stay the same. The order in onCreate has to remain: views are bound before the title and word-count text are set, and the keyboard is shown afterwards. The submit handler still hides the keyboard before reading the content. A test should check that the activity starts without a NullPointerException on wordCountView, that submitting empty content is still rejected, and that the countdown still reschedules itself.